The encoding classes use different names for the same operations. Length computation appears as calculateLength, getEncodedSize and getEncodedLength. Writing appears as encode and writeTo. Error text lookups go through get, getErrorMessage and a separate ErrorCode class. The wrapper accessor and the sequence decoder's entry point are named inconsistently too. This makes the codec hard to follow and to implement against. Every encodable type should expose one vocabulary: computeLength, encode and decode, with error text from ErrorMessages.getMessage. Behaviour and encoded bytes must stay exactly the same.

DerSequence3 wraps a State and forwards most accessors through getDelegate(). It decodes by wrapping the input in a ByteBuffer and calling parse on its static SequenceParser with a StatefulContext built on itself. That fills this object and returns it. calculateLength sets contentLength to 2 plus the integer length of the leading field, then adds the same for the trailing field. encode writes the SEQUENCE tag and that cached contentLength. It throws EncodeException with ERR_04023 when the buffer is null. The lazy byte getter calls calculateLength, then encode into a buffer allocated with flags, and returns null on any exception without caching.

The need is vocabulary, not logic. The same wave of work across the codec settles on computeLength for sizing, encode and decode for the two directions, and ErrorMessages.getMessage for error text. So this class has to follow. I'll rename calculateLength and its internal call site and switch ErrorMessages.get to getMessage. The decoder type becomes SequenceDecoder with a decode method, and the wrapper accessor becomes getInner(). I could leave the old names as thin deprecated aliases, but that keeps two spellings alive, which is the problem I'm removing. Since the @Override annotations tie these names to the State interface and to ExtensionWrapper, a clean rename lets the compiler find every override I miss.

The ordering contract has to survive untouched: encode reads the cached contentLength, so computeLength must still run first. The lazy getter already does that and keeps doing it under the new name. The null-buffer check, the null-on-exception path in the getter, and the parse-into-this semantics all stay as they are. Outside this file, several things still need a look: State's method declaration, ExtensionWrapper's accessor, the decoder class and its method, and ErrorMessages. Any other implementers of State probably need the same rename. Classes built on BaseDelegate keep calling getDelegate(), so only the ExtensionWrapper side moves to getInner.

A test should pin down that the encoded bytes for a given leading and trailing field match what the code produces today, including the length byte after the SEQUENCE tag. It should check that computeLength returns the same figure the old method did. It should confirm that encode with a null buffer raises EncodeException carrying the ERR_04023 text, and that decoding a known sequence returns the same instance with both fields set.